Logging in the record cache, and in several neighbouring classes, goes through static calls on Logger (error, warn). None of these messages says which component it came from. When the record store reports a problem, the log output does not show that the cache wrote it, so it cannot be filtered or attributed. I want each class to log under its own name. Exceptions should still be recorded together with their context string, and plain notices should still appear. The point is to be able to tell at a glance which part of the app wrote a given line.

RecordCache reports every problem through static Logger calls. Init, loadIndex, the UTF-8 key decode, clearCache, saveIndex, closing a store, delete, deleteWithPrefix, retrieve and refresh all call Logger.error with a context string and the caught exception. The corrupt-index notice uses Logger.warn. The full-store message uses Logger.error with a string only. None of these calls carries a source, so the output does not say that the cache produced it. The same pattern appears in the search manager setup, the automation provider fallback and the GPS locator.

I want to use named loggers obtained with Logger.forName. It already exists and is used elsewhere under a component name, for example the translation loading with "com.mivalor.locago.MultiLanguageSupport". In RecordCache I'll hold one as a private static final field named "RecordCache", because the class logs from many methods and a single instance avoids repeated lookups. The one-off sites in other classes can call Logger.forName inline with their class name.

I also need to map the old levels onto the named logger's API. Calls that pass an exception go to log(message, throwable), as the translation loader already does. The corrupt-store warning becomes info. The message-only "Record store N got full" becomes error on the named logger, since it records a real loss of writes. It keeps its guard: it is logged only when the store was not already marked full, so it fires once per store. The context strings stay the same, including the odd "RSCache.init" prefix, so anyone grepping for the old text still finds it. closeStore still logs only when noError is set, and refresh still returns false after logging.

The behaviour must otherwise stay as it is. Every catch block keeps its control flow. The UTF-8 failure still returns an empty string. retrieve still removes the bad index entry after logging. loadIndex still falls through to onReset when the index is out of date. Only the destination and the attribution of the messages change. Other files are being touched alongside this, and the remaining callers of the static Logger.error and Logger.warn probably need a sweep too. I still need to check whether those static methods are meant to stay available.

For a test, I'd use a capturing logger backend. Forcing a RecordStoreException in delete or retrieve should produce one entry under "RecordCache" with the context string and the exception attached. Marking a store full twice should produce exactly one "got full" error. A corrupt index with entries should produce an info-level line, not an error.